Each screen test class carries its own private helper for waiting on background work, and they have drifted apart. They differ in how long they wait, whether they advance the looper clock, and whether they fail at all. In the map screens tests, `settle` quietly gives up after its tries, so a slow database thread surfaces later as a confusing assertion about row counts or visible views instead of a clear timeout. The network on/off setup is also copied between test classes. I want one shared way to wait and to toggle connectivity, with a predictable time limit and a plain failure when the wait runs out.

In the map screens test, `settle` loops 80 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it simply returns. Every caller follows it with an assertion: adapter item counts, a `noFoundListParentLayout` visibility check, a query on `FriendLocationModelClass` or `CreateZoneModelClass`, or the share-location address text. A Room write that lands late therefore shows up as a wrong assertion further on, not as "we waited and nothing happened." That is the main thing I want fixed here.

The same idea exists in several other places, each slightly different. The video camera test polls 150 times at 20 ms and calls `fail("timed out")`. The number locator test polls up to 250 times, advances the looper by 50 ms each pass, and returns silently like `settle`. The camera screens test checks before idling and ends with `assertTrue`. Only the counts and sleeps set each budget, so nobody can say at a glance how long any test is willing to wait. Separately, the first screens test and the number locator test each build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and set it on the active network through their own code.

I'll add one top-level `waitFor` in the base package. It uses a wall-clock deadline of 10 seconds, idles the main looper, checks the condition, sleeps 20 ms, and calls `fail("timed out")` when the deadline passes. A time bound fits better than a pass count, because the thing being waited on is real threads (database, IO, camera, GL) posting to the looper. Next to it goes `online(on)`, which sets or clears the internet capability on the active network. I considered leaving the per-class helpers and just making `settle` fail. That would fix this class but keep four divergent copies, and the next test author would pick whichever one they saw first.

In this class the work is mechanical. I drop `settle`, import the shared `waitFor`, and rename every call site. The conditions stay as they are. The local `idle()`, which advances by 100 ms, stays for the places that only need posted UI work flushed. The other classes delete their private helpers and import the shared ones. The video camera test also loses its now-unused `fail` import, and the two network-setup classes lose their connectivity imports. The first screens test also has an `Intent` import I can drop.

One behaviour difference needs care. The shared helper calls plain `idle()` and does not advance the clock. The number locator version called `idleFor(50ms)`, so a condition there that depended on a delayed post may stop being reached. I'll probably need to look at those call sites and rerun that class. The camera screens helper checked the condition before idling, and the shared one idles first, which should be harmless. For the map tests, every condition is about background writes or reads followed by a post, so plain idling is what they need. The 10-second ceiling is also well above the roughly 4 seconds `settle` used to wait.

The existing suites are the tests. The friend list, zone list, zone creation, share location and edit-friend flows should still pass, now with a hard failure if the database never delivers. Any wait that used to pass silently while its condition was false will now fail with "timed out", and that is the intended outcome.